The crowdfunding job tests tap visible text by wrapping a lookup inside a tap, as in `tap(find(root, "支持20元"))`, and this two-step form repeats throughout the file: support buttons, the "+" stepper, dialog confirmations, the "我要发货" and "投诉" entries. The shared test support already offers `tapText(root, text)`, which other suites use for the same job. This file should use it too, so that tapping on-screen text reads the same way in every suite. What the tests exercise and assert must not change.

Today the crowdfunding tests tap text with `tap(find(container, text))`. The containers vary: `decor(detail)`, `support.findViewById(R.id.addAndSubView)`, the confirm dialog's decor view, `dialog()`, an order row `express`, and `mine.findViewById(R.id.contentView)`. Each call finds the view that shows the given text under the container and taps it. The same pattern runs through the support flow, the consignee delete confirmation, the create confirmation, the express order, the complaint, the insufficient-balance case, the sold-out reward and the creator-cannot-support case.

Nothing in this file is broken. The issue is that it is written differently from its neighbours. The MeJobsTest helper already calls `tapText(dialog(), way)`, so `tapText` exists on TestSupport (or somewhere these tests can reach) and takes a root view plus a string. The same cleanup is going on across the suites: MeJobsTest folds repeated pay-password steps into helpers, and PostVoteJobsTest replaces its raw `publishImgContent` messages for `userA` with `postOfA`. Switching this file to `tapText` fits that work.

The main thing to check is that `tapText(root, text)` does what `tap(find(root, text))` does here. It should search the same way, whether exact or contains matching, and tap the same kind of view. The "+" in the add/subtract widget is the riskiest case, because it is short and can match more than one view. "确定" in a dialog could also match a title or the message text. I need to look at `tapText` to confirm it uses `find` the same way, or at least picks the same first match. I should also check how it fails when nothing matches. `tap(null)` probably threw a plain exception. If `tapText` gives a clearer message, that is a small gain, but it must not pass quietly on a miss. If it did, the sold-out test and the creator test would still pass for the wrong reason, since they assert only a toast, that no activity started and, in the sold-out test, the order count.

I leave alone every place that uses `find` as a test rather than a tap. For example, the express row still waits on `find(express, "我要发货") != null` before tapping, because that check is a guard against the list loading late. Taps on ids, such as `tap(support.findViewById(R.id.receiver_address))`, `tap(...delete_btn)` and `tap(support.findViewById(R.id.pay_btn))`, stay as they are. Only the text lookups move to the new form. Assertions, waits and the `next(...)` activity checks stay exactly as they were.

I will not write a new local helper in this file. The shared one already exists, and a second one would bring back the inconsistency I am trying to remove. I also will not fold the `waitFor(find…)` guard into `tapText`, because that would change the timing of the test.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: "25元" before and "45元" after "+", the toast texts "该回报剩余0份" and "自己发布的众筹不能购买", the null next-started activity, the order count, and the deleted-consignee join. They should all still pass unchanged. If any of them fails after the switch, `tapText` matched a different view than `find` did.